When the level board is placed away from the left edge of the screen, its tiles draw the wrong palette frames. After the board is resized, the palette keeps its first scaled size. Each tile should always show its own type's frame at the current size, wherever the board sits and however large it is.

Right now, in Resize, the source rect for each tile is built as rect.left plus tile_dimentions_width times the index. The palette bitmap, though, is scaled to one column per type starting at x zero. So any nonzero board left shifts every source frame sideways into the neighbouring column, or past the bitmap's edge. The source x has to be relative to the palette alone, so I drop rect.left from both edges.

The second problem is that the palette is rescaled only when it is null or recycled. A later Resize to a different tile height keeps the stale scaled bitmap, and the frames no longer match. I add a height check: the palette must be exactly two tile heights tall. That is cheaper than rescaling on every call. The Clock palette probably needs the same kind of check, using its frame count. On reset, the palette shared with LevelTile should be cleared too, so no tile keeps a stale bitmap. A test should resize the board with a nonzero left and check two things: tile 1's frame starts at one frame width, and the palette is twice the frame height.